The ride history list no longer builds against the consolidated time helper, because it still calls a day-formatting method that the shared helper no longer offers. The list should still group rides by calendar day: one date header per day, using the server's "yyyy-MM-dd HH:mm:ss" local times. This matters because the ride record screen cannot ship while the adapter fails to compile.

The adapter's bind logic uses `TimeUtils.formatDate` in three places. It sets `tvNoFirstTime` at position 0. At later positions it compares the day string of the previous `RideItem` with the current one. If the two differ, it shows `layoutNoFirstTime` with the new date; if they match, it shows only `viewLineTop`. The shared `TimeUtils` under the util package now exposes `format(String)`, which reformats a server time to "yyyy-MM-dd" and returns unparseable text as it is. `formatDate` is gone, so I point all four calls at `format`. I don't want a local date formatter, because that would duplicate the parsing and the Locale.CHINA choice. Comparing formatted days rather than raw times is still the right way to find day boundaries.

The fallback changes the edge cases. If a time fails to parse, the comparison falls back to the raw strings, so two malformed times on the same day probably get separate headers. A null time makes `format` return null, and calling `.equals` on it would throw. That is worth checking against what `RideItem` can carry. The import of `TimeUtils` in this file also needs a look so it resolves to the util package. Tests should check three things: that `format` turns "2020-01-02 03:04:05" into "2020-01-02", that two rides on the same day share one header, and that rides on adjacent days each get their own.